MyAppActivity, the "my services" grid screen, no longer compiles against the current base layers. The project has moved from the old support library to AndroidX. The shared app object, the native app manager's listener interface and the loading view's retry callback have all been reworked, and lifecycle overrides in the base activity are now public. The screen should build and behave as before. It should restore the cached list per user, reload debounced after new collections arrive, retry loading on demand, and release its listeners on destroy. Otherwise the module stays broken for everyone.

Today MyAppActivity imports GridLayoutManager, OrientationHelper and RecyclerView from android.support.v7.widget. It reaches the application through a field named app and calls getUserId() on it. It registers a NativeAppManager.OnAppChangeListener through addListener and removeListener. Its lifecycle and title-bar overrides are declared protected. All of this matches an older shape of the base classes, and that shape is now gone. MyAppListActivity and FavoriteAppsFragment are being moved over in the same pass.

The first fix is the imports. I swap the three RecyclerView classes for their androidx.recyclerview.widget equivalents. The usage stays the same, only the package changes. Next, the application field is now called application, and the user id accessor is getUserIdOrNull(). I use it in two places: where onCreate reads the cached list from the "<userId>_service_cache_list" preference, and where the refresh callback writes favoriteApps back to that cache. The "OrNull" suffix suggests it can now return null. The cache key is built by string concatenation, so a null id would probably produce a "null_service_cache_list" key rather than a crash. It's worth checking whether the caller should guard against that. For now I keep the behaviour literal.

The listener interface has been renamed to NativeAppManager.NativeAppListener. Its callbacks are onCollectionAdded, onCollectionRemoved and onFollowChanged, replacing install, uninstall and update. The mapping is one-to-one. Only the "added" callback did anything here, so the debounce logic moves across unchanged. It removes any pending message 1000 before posting another, so a burst of additions still collapses into a single reload. I update the comments to speak of collections instead of installs. The manager no longer offers addListener and removeListener, so I work with its public listeners collection directly. I keep registration in onCreate and removal in onDestroy, next to the broadcast receiver unregistering, so the pairing stays obvious.

For the loading view's retry hook, I could keep the lambda. But setLoadingViewListener now takes a WhistleLoadingView.EmptyManageListener, and I am not certain that type has a single abstract method. An explicit anonymous class overriding onRetryClick(View) is unambiguous and matches how the other converted screens are written. That means adding the WhistleLoadingView import. The SwipeBackActivity overrides onCreate, onResume, onDestroy, createLeftView and createRightView have to widen from protected to public. The base now declares them public, and Java rejects a weaker access modifier on an override.

Edge cases to keep in mind are small. The adapter holds the favoriteApps instance, so nothing here may reassign that list; the refresh path must keep mutating it in place. Also, appManager is only assigned in onCreate. If onCreate throws before that point, onDestroy would probably fail on a null manager. That was already true before, and I don't widen the scope of this change to address it.

A test should check a few things. After several onCollectionAdded calls in quick succession, exactly one reload is posted. onCollectionRemoved and onFollowChanged trigger nothing. The listener is present in appManager.listeners after onCreate and gone after onDestroy. A retry click on the loading view calls loadApps. The cache written after a refresh is read back under the same user id on the next start.